The ride-tracking screens log their analytics events without saying which ride they belong to. Each event should carry the current booking's id, its waiting time and its number of vias, so the events can be tied to a ride. When no ride is in progress, the events should be logged unchanged.

The component already exposes the issue-18 background services: the Unleash toggles, pushNotifications() backed by pushNotificationManager, and device registration. It has nothing for analytics that knows about the current ride. The ride-tracking screens therefore have no tracker that can enrich their events. The booking data lives in tripRepository and the sink is analyticsLogger, so I add a public accessor that returns a TrackAnalyticsEventUseCase built as TrackElnoViaAnalyticsEventUseCaseImpl over those two. It sits beside the other background accessors. I create it fresh on each call instead of caching it, because it probably holds no state of its own and reads the booking from the repository when an event is tracked. I also update the section comment to name this tracker.

The implementation class needs a look. It must add booking_id, the waiting time and the vias count, and it must leave the event untouched when there is no booking. The tests should pin both cases. After a push opens booking B-17, a tracked DriverOnTheWayToDestinationViewedEvent should log booking_id=B-17 and vias=0. With no ride, the logged bundle should keep its action_name and have no booking_id.